When a conversion finishes, the elapsed time recorded for the job is wrong because the end time is never taken when the job actually completes. The duration the app stores and reports should reflect how long the conversion really took.

In MainActivity's completion branch, the code resets timeToEnd and backTimeToEnd, clears FLAG_KEEP_SCREEN_ON, and then does borrow arithmetic on endSec/endMin against startSec. However, nothing in that branch sets endHour, endMin or endSec first. They probably still hold whatever was last written to them, so the computed duration is stale or nonsense. The smallest fix is to take Calendar.getInstance() right before the borrow arithmetic and fill endHour, endMin and endSec from it. I could switch to a millisecond difference instead, but the surrounding code is built around hour, minute and second fields, so it is cleaner to feed it the right inputs. It still needs a look whether Calendar.HOUR, which is the 12-hour field, behaves well when a job crosses a half-day boundary.

The regression test should pin this down in ConversionTest. A roughly two-second mp3 conversion should leave getConvSTS().getrTimeString() on cList.get(1) either empty or a single digit followed by a unit word. It should not be a large or garbled value.